After an order is placed, the checkout session keeps the wrong state. Submitting a checkout records one id, but finishing the order clears a different one, the checkout id. So the record of the checkout being submitted is never cleared, and the duplicate-order check may treat a finished order as still pending. A submitted checkout should stay pending until the order is resolved. It should then be cleared whether or not removing the ordered items from the cart succeeds.

Right now `finishCheckoutSession` calls `removeItemsFromCart` with the fulfillment groups. Its success and error callbacks both call `setCheckoutId(null)`. The submit side in `SubmitCheckoutCall` writes `params.checkoutPreviewId` into the session as the checkout preview id, so the two ends work on different fields. I am giving the session one pending checkout id. `SubmitCheckoutCall` sets it when the checkout is submitted, which is where the duplicate-order check reads it. Both callbacks in `finishCheckoutSession` then clear that same field. I am not clearing both old fields. Clearing `checkoutId` here could drop state that other code probably still reads, so that needs a look before I touch it. Keeping the set and the clear on a single field makes the pending window explicit.

Clearing in both callbacks is deliberate. A failed cart removal must not leave the order looking pending forever. When the dependencies are null, that branch only logs, and the pending id is not cleared there. I am leaving that unchanged. I also want to fix two doc comments. One says "availability request" where the call removes cart items. The other says launch entry creation uses the "first available item", but it takes `orderItems.get(0)`. Tests should check that the pending id is null after both success and failure of `removeItemsFromCart`, and that it is set from the preview id when the checkout is submitted.